The download service's notifications set their priority with the bare numbers 1 and 2. A reader has to remember what each number means. Priority values should be written so the intended level (high for normal notifications, max for the download-failure one) is clear, with behaviour left as it is.

In DownloadServiceNew, createNotificationBuilder calls setPriority(1) for every notification built from it. The failure notification ("unable to download", "tap to retry") overrides that with setPriority(2). In NotificationCompat, 1 is PRIORITY_HIGH and 2 is PRIORITY_MAX. I'll swap in those named constants, so the compiled values and runtime behaviour do not change. I'm not changing the levels themselves, because the goal is readability, not new notification behaviour. The same cleanup is going in elsewhere: styleable indices are becoming R.styleable names, API numbers are becoming Build.VERSION_CODES, and raw intent actions are becoming Intent constants.

This needs no new import, because NotificationCompat is already used in this file. The builder chain otherwise stays the same: small icon, setWhen(0L), title, and for the failure case the auto-cancel and content intent. A test should check that the idle notification still has high priority and the failure notification still has max priority.